Several generated JSON adapters store the shared built-in scalar adapters (such as Adapters.StringAdapter) in locals typed as ScalarAdapter3 or Adapter2. These odd, inconsistent type names obscure the code. Locals that are reused for more than one field should use the plain Adapter type instead.

In PageInfoAdapter7's toJson, I keep Adapters.StringAdapter in a local so that start_cursor and end_cursor share one instance. That local is declared as ScalarAdapter3. Other adapters use ScalarAdapter3 too, for example SubtitleInputAdapter, FileRecordAdapter and ProfileDataAdapter. ErrorNodeAdapter and VideoDataAdapter use Adapter2 for the same purpose. The code never uses anything scalar-specific on the local; it only calls toJson. So the narrow type gains nothing and leaves the files inconsistent. I'm declaring the local as Adapter, the same type the classes already implement.

I'm leaving the local itself and its reuse alone and changing only the declared type. Calling Adapters.StringAdapter directly each time would also work, but that is a larger edit. I still need to confirm that the Adapters fields can be assigned to Adapter and that toJson resolves with a nullable String argument. No behaviour should change. A serialization test should confirm that both cursor fields are still written with their values, in the same key order.